The endpoint-registration troubleshoot test's "register" quick fix reads the saved UnifiedPush distributor directly from the app's default shared preferences, using the store's preference key. It should obtain the distributor through the UnifiedPush store, like the rest of the push code presumably does. Then the quick fix keeps working if the store changes how or where it keeps the distributor, and the test no longer depends on storage details.

Today, doFix in TestEndpointAsTokenRegistration calls PreferenceManager.getDefaultSharedPreferences(context) and reads UnifiedPushStore.PREFS_DISTRIBUTOR, falling back to context.packageName when nothing is saved. It then unregisters through unregisterUnifiedPushUseCase and re-registers with that distributor. This ties the troubleshoot test to how UnifiedPushStore persists its data. The store probably already exposes getDistributor(), which may or may not read the same preferences. Going through it keeps a single source of truth. So I'll inject UnifiedPushStore into the constructor and call unifiedPushStore.getDistributor(), keeping the packageName fallback for a null result. After that, the PreferenceManager import is no longer used.

Adding a constructor parameter means the Dagger factory changes too. It gains an eighth provider, passed in constructor order to newInstance, and its doc comments should say eight instead of seven. UnifiedPushStore needs to be injectable in the graph where the test is built, which I still need to confirm. A test should check two things. The quick fix registers with the distributor the store returns. When the store returns null, it falls back to the package name.